The quote refresh intervals for Wi-Fi and mobile are kept in their own private preferences file, "market_refresh". They are not stored with the rest of the app's configuration. The app's small settings are spread over several separate preference stores, and they should all live in one shared app config. Callers should see the same behaviour as before, including the default interval of 8 when nothing has been set.

Right now AppInfoHelper opens a SharedPreferences file named "market_refresh" through a private prefs(Context) helper. It writes the Wi-Fi and mobile intervals with putLong under WIFI_KEY and MOBILE_KEY, and it reads them back with DEFAULT_INTERVAL as the fallback. Other helpers hold their own stores in the same way: AppConfigManager, the contact reader and the OSS key store. That spread is the reason for the work. CacheUtils already serves config values, and the OSS endpoint, for one, is read through getConfigString. So I route these four accessors through CacheUtils' long config accessors and drop the prefs helper, the PREFS constant and the SharedPreferences import, and I keep the key names and the default. I don't add a separate wrapper in this class, because the shared config is the whole point.

Values saved earlier in "market_refresh" are not carried over, so users probably fall back to the default interval once. I still need to check whether that is acceptable or whether a one-time copy is wanted. I should also confirm that "wifi_interval" and "mobile_interval" don't clash with other keys in the shared config. Alongside this I move AppConfigManager, AppConfigReader and OssUploader's key store onto CacheUtils as well. A test should pin that a fresh install returns DEFAULT_INTERVAL, that a set followed by a get gives the same value back for each network type, and that setting one interval leaves the other unchanged.